When several key events arrive between two frames, the game scripts lose some of them. Two presses before the next frame reach the press handler only once, and it sees the value of the last one only. A release that comes in while a press is still waiting can also overwrite the value the press handler reads. Scripts should get every press and release, in the order they happened, each with its own key number, even when many come within one frame. Otherwise fast typing or quick taps are dropped or misread.

Right now queueEvent and the release path of key each record an event in one shared lastValue and set a boolean, pressed or released. dispatch runs before a frame and calls at most one handler, and it clears the flag only when call returns true. So any number of presses before dispatch collapse into one, and lastValue keeps only the latest key number, whether it came from a press or a release. If the press handler does not run yet, a later release overwrites its value. These shared fields are the whole cause.

I will replace both flags with a queue of pending events. Each entry is the key number shifted left by one, with bit 0 set for a release, so one Vector of Integer keeps press and release order together. Two separate queues would lose their ordering against each other. dispatch looks at the head of the queue, sets lastValue from that entry, and calls the release or press handler. It removes the entry only when call succeeds, the same way the old flags were cleared only on success, so an event that is not handled yet is tried again on the next frame with the same value. The idle handler runs only when the queue is empty. Because lastValue is now set at dispatch time and not when the key arrives, each handler reads its own number.

The test sends two presses and two releases, plus a direct queueEvent(7), all before any frame. The press and release handlers add their value to separate variables. The test checks that there are three presses and two releases, and that the sums are 42+35+7 for presses and 42+35 for releases. The existing event helper is split so that several sends can happen without waiting for frames in between.